The medals list binding exposes its views under generic field names: container, emptyState, list, primaryButton, secondaryButton, summary and titleText. Code using it, such as the country medal count preview widget, already refers to the views by their layout-based names (countryMedalsList, showFullMedalTable, emptyDataWidget), so the module does not line up. The binding's field names should match the layout's view IDs, as other bindings in the project do, so that callers compile and the code reads clearly.

MedalsListBinding currently stores its root ConstraintLayout plus seven child views under generic names. The constructor assigns the FrameLayout, RecyclerView, EmptyDataWidget, nested MedalsHeaderBinding, two MultiLanguageButtons and a MultiLanguageTextView to container, list, emptyState, summary, primaryButton, secondaryButton and titleText. CountryDetailsMedalCountPreviewWidget reads binding.countryMedalsList, binding.showFullMedalTable and binding.emptyDataWidget, so the names here are the mismatch. The right names are the layout-derived IDs: countriesPreviewProgressContainer, emptyDataWidget, countryMedalsList, showFullMedalTable, showMedalTableForSport, medalsHeader and widgetTitle. The same renaming is happening in MedalsHeaderBinding, CountriesListBinding, PhotoGalleryBinding and the other bindings, so this stays consistent with them.

I am only renaming fields and leaving the constructor's parameter list and order unchanged. Reordering the parameters would break any caller that builds the binding positionally. The order to keep straight is that the RecyclerView comes before the EmptyDataWidget, and the first button becomes showFullMedalTable while the second becomes showMedalTableForSport. Mixing these up would still compile, because the two buttons share a type. Remaining callers of the old names, probably elsewhere in the medals widget module, still need a look, because any reference to the old fields will fail to build. A test should check that after inflation showFullMedalTable and showMedalTableForSport point at distinct views with the expected IDs, and that medalsHeader wraps the nested header layout.